When a plan is set up by surah, the custom page count entered in the pages sheet of step 2 should only accept whole numbers. A value like "1.5" should be refused with the "please add a valid number" message, not taken as a lesson length. There is no test that holds this behaviour in place.

PlansTest already drives AddPlanActivity through its steps with helpers such as planStep1, clickRow and sheet. What it lacks is a case that feeds bad input into the page-count sheet. That sheet is opened from the path list in step 2, and its other_value field is free text. A fractional count makes no sense as a number of pages, so the dialog's OK handler should probably reject it and show please_add_valid_num. I still need to check how that handler parses the value, for example whether it uses an integer parse or a looser check. I will pin this down with a UI-level test, not a unit test on the parser, because the behaviour that matters is the refusal the user sees.

The test picks surah mode and chooses the third path row. It then finds step 2 as the primary navigation fragment under navHost_fragment and taps the first page_path row. It waits for the child sheet to be attached and enters "1.5". After pressing btn_ok it asserts that the latest toast text equals please_add_valid_num. Other decimal forms and zero are possible later cases, but this test covers the fractional one.